Logging checks across the codebase pass bare integers such as 2, 3 and 6 to Log.isLoggable, and result codes compare against -1. These magic numbers hide intent and make each call easy to misread. They should use the named Android constants, and runtime behaviour should stay exactly the same.

In readCachedSettings, the FirebaseCrashlytics tag is checked with Log.isLoggable using the literal 3 before the "Checking for cached settings..." debug message, and with 2 before the "Settings file does not exist." verbose message. Both numbers match the levels of the calls they guard (Log.d and Log.v), so the logic is correct. The values are just opaque. Swapping in Log.DEBUG and Log.VERBOSE makes each guard visibly match the call it protects, and it changes no behaviour because the constants have those exact values. I keep the guard and the log calls as they are and only rename the level arguments.

The same pattern appears elsewhere, so this is one sweep across several files. In one place 6 becomes Log.ERROR. In others, -1 result codes become Activity.RESULT_OK, and those files need the android.app.Activity import where it is missing. Tests can only confirm equivalence: the same messages are logged at the same levels as before.